The progress bar's constraint in the unlock-special-price product widget uses opaque single-letter calls such as i(), h(), g().d() and p(Dimension.a.a()). No one can tell what they anchor or how the bar is sized. It should say this in the readable ConstraintLayout vocabulary, with the same intended layout.

Right now UnlockSpecialPriceProductConstraint5 links three anchors of the constrained item, one to the passed-in reference and two to something reached through g(), and then sets a dimension through p(...). The sibling constraint classes and the content class use the same unclear names. Their matching rewrites read g() as the parent and i/h as top/start. I take the intent here to be top below the reference's bottom, start and end pinned to the parent's start and end, and width = Dimension.fillToConstraints. That fits the existing comment that the bar's width comes from the dimension it is given, not from its content.

I am rewriting in place rather than wrapping or aliasing the odd accessors, because ConstrainScope already exposes top, start, end, parent and width. The constructor taking a ConstrainedLayoutReference stays as it is, since the content class builds this through remember(label2). A layout or screenshot test should check that the bar sits under the label and spans the full parent width.